When a recording is paused and resumed, the paused time comes out wrong. Each pause is cut down to whole seconds, so a 3.5-second pause counts as 3. The running total of earlier pauses is also mixed into the new pause's milliseconds. Paused time should be kept to the fraction of a second. Two other problems: if recording stops while paused, the pause button keeps its paused look, and sharing the CSV uses a malformed MIME type that share targets may not recognise.

In the resume branch, pausedDuration is set to (resumeMillis - pauseStartMillis) + totalPausedSecs and then divided by 1000. Both fields are long, so two things go wrong. totalPausedSecs, which holds whole seconds, is added to a millisecond difference before the division. Then integer division drops the fraction. A 3,500 ms pause yields 3, and a later 2,000 ms pause yields (2,000 + 3) / 1,000 = 2. The running total therefore comes to 5 rather than 5.5. totalPausedSecs is probably accumulated from pausedDuration further down, and that code still needs a check.

I'll make pausedDuration and totalPausedSecs doubles and compute pausedDuration from the millisecond difference alone, then divide by 1000. That gives 3.5 for the first pause and a total of 5.5 after the second. Keeping the fields as long and rounding would still be coarse. Scaling everything to milliseconds would mean changing every place that subtracts the total from elapsed time, and those places need a look to make sure they accept a double anyway. The comment by the calculation should describe the new arithmetic. YActivity has the same long fields and the same mixed-unit sum, so it gets the same fix.

Two smaller fixes belong in the same pass. The share intent uses "plain/text", which is not a real MIME type; it should be "text/plain" here and in the other screens that share CSVs. When recording stops, pauseState is reset to 0, but the pause image stays as it was. I'll set it back to R.drawable.pause there, and do the same in the other sensor activities. A test should check that two pauses of 3,500 ms and 2,000 ms add up to 5.5 seconds, not 5.